After the tuner mixes two radio stations and the user taps Close, the station that keeps playing can stay at its reduced mix volume. Close should drop the standby station and give the playing station its full volume back, and the debug dump should show that station's volume.

In the Launcher diagnostic dump, the radio line only prints when a mix is active: the main player and the playerSwitcher's standby player, each with its mediaId and volume. Once the standby is dropped, that branch no longer applies and nothing is printed. So I cannot see whether the station left playing got its volume back. This is exactly the issue 61 case, where Close after a dial mix could leave service.player below 1. The fix itself lives in LibraryCallback, which now stores the mix's TransitionPlan as playerSwitcher.standbyTarget before applying it. Probably release then restores the main player's volume from that plan.

In the dump I add an else branch. It fires when the service exists and the main player's current item has a mediaId starting with "radio:". It prints that station and its volume. I check for null before reading mediaId. The test in RadioJobsTest extends the mix case: tap Close, wait for playerSwitcher.player to be null, then assert that radio:x-l still plays at volume 1.0. It also waits for x-u to be in the recent stations so the dial has a stop for it.